The preview area in the pet list content passes its composer straight into GameScreens.AttributeList. That call doesn't line up with the parameter type AttributeList declares for its composer. The call should compile against that declared type, the same way other composable call sites across the project are being brought into line.

In the "预览区域" branch, the code draws a subtitle and then calls GameScreens.AttributeList. It passes the selected item, a modifier that fills the width at height 200, the lambda's composer2, and the flags 54. composer2 comes in as the lambda's own composer type. AttributeList probably now declares a runtime.Composer parameter instead, so the argument needs an explicit cast to runtime.Composer. Other invokers get the same treatment at their call sites, for example GameScreen in ComposableInvoker3 and OptionList in ComposableInvoker.

I'm adding a cast at the call site rather than changing the lambda's signature, because the lambda implements Y5.f_2 and its parameter types are fixed by that interface. The modifier and the flags 54 stay exactly as they are. The else branch that calls composer2.P() stays as it is too. A test should confirm that the preview still renders AttributeList with a full-width, 200-high modifier. It should also show that the cast doesn't throw at runtime, which it would if composer2 isn't actually a runtime.Composer.